The order-from-home screen breaks in several everyday situations. Until the first GPS fix arrives, a store search has no location to work from. Location updates keep running after the screen is closed. The "waiting for acceptance" listener is never actually stopped. An interrupted permission request crashes the screen. Failed image uploads and cancelled database reads leave the spinner up with no message. An uncovered area gives the user no feedback. Web place results without an address or coordinates get through. Each of these should fail gracefully and tell the user what happened. Shown distances should also be real kilometres.

Several unrelated rough edges in SendOrdersHome combine to make the screen unreliable. Searching depends on mylocationvalue, which is probably filled only in the location callback. A freshly opened activity that has no fix yet therefore searches with nothing useful. The last known coordinates are already stored in the "mylocsbox" preferences under "mylats" and "mylongs". I will seed mylocationvalue in onCreate from those values, using the same cell form the search expects: the integer part of the latitude concatenated with the integer part of the longitude. Where nothing is saved, it falls back to the defaults "24.763562" and "46.68765". Parsing through Double and casting to int matches that cell form without inventing a new key.

The activity registers itself as a LocationListener but never unregisters. I will call removeUpdates(this) on the LocationManager in onDestroy, next to the receiver unregistrations. Otherwise a destroyed activity keeps receiving fixes and stays referenced.

The acceptance watcher has a quiet bug. The onDataChange compares the snapshot value itself to "Accepted", so the listener is evidently attached to the "Status" child. Both removal sites call removeEventListener on the OrderDetails/<uid> node instead, which does nothing because Firebase removes listeners only from the exact reference they were added to. I will point both removals at child("Status"), after accepting and after cancelling. I am not moving the listener up a level, because that would change the snapshot shape the comparison relies on.

Robustness fixes come next. In onRequestPermissionsResult for code 12, an interrupted request delivers an empty grantResults, and grantResults[0] throws. I will guard both branches with a length check. An empty result then does nothing, rather than restarting the activity or asking again. The two image upload completion handlers dismiss loadingbar2 only on success. On failure I will dismiss it and show the correct_toast layout with an "image not uploaded, try again" message. The empty onCancelled will hide CustomProgressBar and show a generic "something went wrong" toast. In the branch that hides the progress bar and records the request map with Date_Time and Customer_Id, I will show an "area not covered" toast so the user is not left guessing. I am reusing the existing toast-building pattern rather than adding a helper, to keep the style consistent with the rest of the class. In the places JSON loop, a result with a name but no "vicinity" or no "geometry" probably fails later when its address or coordinates are read. I will skip such entries alongside the existing name check.

Outside this class, StoreAdapter, AreaAdapter and NearByAdapter divide metres by 620 before rounding to one decimal. That does not give kilometres. They should divide by 1000, and the NearByAdapter comment example needs updating to match. Existing expected distance strings in the shop tests will shift accordingly, for example 1.7km becomes 1.0km.

Tests should pin down the following. A second SendOrdersHome built before any location update can still search and fill the hotel recycler, here with 5 items. onRequestPermissionsResult with an empty result array does not crash. The activity is among the location update listeners while alive and is gone after destroy. A served places file containing one entry without "vicinity" leaves that entry out of the recycler. The updated kilometre values appear in the search rows.